The wheel dialog's pointer-tick animation and toast styling are written in roundabout ways: the rotation end angle is computed as 355+(-10) instead of being a plain number, the toast background filter parses a hex string for full transparency, and the message TextView has a redundant cast. This is part of a wider cleanup of such noise across the fragments. Behaviour must stay identical.

In WheelFragmentDialog the pointer tick is a RotateAnimation from 360 to 355+(-10), which is just 345. I'll write the literal so the swing of 15 degrees is readable at a glance, keeping the pivots (.5f, .3f), the linear interpolator, repeat count 10 and 80 ms duration exactly as they are. The toast styling calls Color.parseColor("#00000000"), which yields fully transparent black, the same int as Color.TRANSPARENT. The constant avoids parsing a string at runtime and states the intent. The cast on view.findViewById(android.R.id.message) is unnecessary because findViewById is generic in current AndroidX/platform APIs, so the assignment infers TextView.

The null check on the toast view stays, since text toasts on newer platforms return no view. The same kinds of cleanup go into QuizFragment, UserDetailDialog, StartFragment and MainFragment in the same pass. There is no behaviour to test beyond confirming the wheel pointer still swings to 345 degrees and toasts on older APIs keep their transparent background and centered, styled text. A build with no new lint warnings is the real check.